Every test class creates its own AppRunner in setUp and, in tearDown, stops it and resets whatever shared stub state it touched (the paid flag, Braintree test nonces). When a class forgets one of these resets, later tests inherit stale state. The runner should own its full lifecycle, so each test class only declares it.

VoiceCallTest builds a new AppRunner in setUp and stops it in tearDown, followed by StubBilling.setPaid(false). CreditsTest and PaymentRulesTest also clear BraintreeFragment test values. Which resets each class performs depends on what its author remembered, so the cleanup varies from class to class. I plan to make AppRunner a JUnit rule that starts the app before each test and, afterwards, stops it and resets all the shared stub state. Each test then declares it as a public final @Rule field. I chose a rule over a common base class because some classes already have other rules. In HistoryTest the rule needs an explicit order so that a repeated run, which sameDay triggers, starts a fresh app and server.

In VoiceCallTest the field becomes the rule. setUp stays, because it still binds the call service and sets up PicassoProvider, and the rule's before-step runs ahead of @Before. The after-step of AppRunner probably has to absorb every reset the removed tearDowns performed. I need to check that, and also that a failing test still leaves nothing behind. A useful test runs something that marks the account paid, then confirms the next test starts unpaid.